Two things on the Remove Noise screen go untested and may be wrong. When the user presses back and the screen is destroyed, its media player should be released. The periodic playback update that keeps running afterwards must not crash on the released player. A video whose audio cannot be extracted should also fail cleanly. It should show "Something Went Wrong, Try again" and stay on the screen, even when an earlier run left a result path behind. It must not go on to preview that stale result. The tests should pin down both behaviours.

The test helper `open` builds `RemoveNoiseActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. So no test can move the activity through destroy. The back-button test stops at `assertTrue(activity.isFinishing())`. That proves the screen asked to finish, but not that its `mediaPlayer` was ever released. It also says nothing about what the playback poll does once the player is gone. The error test covers an audio file whose processing fails. It does not cover the video branch, where audio is extracted first. It also does not cover a leftover `fr1.g` from a previous run, which could make a failed run look like a success.

I'll keep the `ActivityController` in a field, which makes `open` an instance method. The back test can then take `activity.mediaPlayer` before destroying and call `screen.destroy()`. After that it asserts that the shadow player is in `ShadowMediaPlayer.State.END`. Checking END rather than only "not playing" pins down that `release()` was called and not just `stop()` or `pause()`. I'll then idle the main looper for 400 ms. Any poll already queued on the main handler will run against the released player, and the test fails if that throws. I'm inferring that the poll is a posted main-looper runnable. The activity's destroy path and the poll's guard still need a look, and they probably need a fix so that the player is released and the poll tolerates it.

For the video case, I'll point `fr1.g` at a real file that an earlier run might have left, named `Noise_remove_old.mp4`. Then I open a junk `.mp4` with `video` set to true and a 3000 ms duration, so the player accepts it. I click `removeNoiseBtn`, wait for the failure toast, and assert that no next activity was started. `ShadowToast.reset()` comes first so that the earlier audio failure's toast can't satisfy the wait. The edge case is that the stale file exists on disk. Any success check that only tests whether the result exists would wrongly pass it. The extraction failure path probably has to report the error directly rather than fall through. That still needs checking in the activity.

The related tests change in the same spirit. PreviewTest checks that players reach END when switching, and that a failed save shows the same toast. The move code there now reports failure by passing a null folder. These checks belong with the tests rather than only in manual runs, because release and stale-state bugs stay silent until they surface as crashes or wrong previews.